The analytics screen still installs its window-insets handler through the old standalone insets listener, while the other activities now share one byte-keyed listener class. The analytics screen should move to the shared class and still pad its root view for system bars, as before.

Today onCreate enables edge-to-edge, inflates activity_analytics, finds ViewIds.main and installs an InsetsListener built with the selector byte 13. The other activities now route their insets handling, and in one case a dialog-dismiss action, through CryptoPrimitiveAdapter, which picks its behaviour from the byte it is given. The old InsetsListener is probably going away, so this screen has to move too. I could keep a separate listener class just for this screen, but having one dispatcher is the direction the rest of the code is taking.

I keep selector 13 here. Each caller's value still needs checking on its own, because Admin_Statement_Activity moves from 23 to 5. The adapter reads a public static int on this activity first, the way Admin_Detail_Activity gains NO_VALUE. So I declare counter, left at its default of 0. A test should confirm that the root view still gets system-bar padding, and that counter is present and readable when the adapter runs.